The Robolectric test driver can tap a control by its label but has no way to long-press one. The Media tab's review now opens Rename and Delete for a saved comparison when the item is held, so tests need to drive a long press by label to cover that flow.

AppRun already gives tests a click that finds a node by label and invokes its OnClick semantics action, plus type for text fields. Saved comparisons in the new review answer a long press, and that can't be reached through OnClick, so the new MediaReviewTest has no way to hold "Two runs" and get to Rename and Delete. I'll add a hold(label) helper. It looks for nodes whose Text contains an entry equal to the label, then for nodes whose ContentDescription contains it. Starting from each candidate in turn, itself included, it walks up the parents to the first node that has OnLongClick, and it invokes the first such action found.

Text matches come first, so a visible title wins over a description. The label usually sits on a child Text inside a combinedClickable tile, which is why I walk up the parents instead of requiring the action on the matched node itself. If nothing matches, firstNotNullOf throws, and the test fails loudly. The test should pin down that holding a comparison's title brings up Rename, and later Delete.